The Kotlin null checks and uninitialized-property errors that this Java code calls are reached through a helper in the `textappearance` package, `CommonUtils`, and some files use `textappearance.Intrinsics` instead. That package has nothing to do with text appearance, and the same helper also holds lazy and view-model plumbing. I want these checks to come from one clearly named place for Kotlin runtime checks, so readers can find them. Behaviour and exception messages must stay exactly as they are.

Right now `ListVisibilityUpdater` calls `CommonUtils.throwUninitializedPropertyAccessException("binding")` when the fragment's binding is null. It calls `CommonUtils.checkNotNullExpressionValue` on the edit and add buttons before it sets their visibility. Other classes do the same through `CommonUtils`, and `CityListCollector` goes through `textappearance.Intrinsics`. The checks themselves are fine. The problem is where they live: a grab-bag in an unrelated package. I'll add a small `kotlinutils.KotlinChecks` class that forwards to `kotlin.jvm.internal.Intrinsics`. It keeps the (name, value) argument order the callers already use, so each call site only changes its class name. The lazy and view-model helpers that `TimerDetailFragment` uses belong somewhere else, in a lifecycle utility, and not in the checks class.

In this file the work is just the import and the four calls. I'll keep the existing `"addButtoon"` misspelling, because it is the message text and I don't want any behaviour to change here. The wrapper swaps the arguments when it forwards to `Intrinsics`, so that is where a mix-up could creep in. A test should pin this down: a null value must raise the Kotlin exception whose message names the given expression or property, not the value. I still need to find every other user of `CommonUtils` and `textappearance.Intrinsics` across the project and move it over.